The presenters' error callbacks test the status code against a bare literal 401 to decide whether to resend a request after an unauthorized response. The number appears again and again across EmployeeLeavePresenter and many sibling presenters. A reader has to know that it means "unauthorized", and a typo in one spot would quietly break that branch. The 401 checks should state their meaning by name, and they should match each other across all the presenters. Every presenter's retry and failure behavior must stay exactly as it is today.

In EmployeeLeavePresenter's onError, a switch on serviceCode covers codes 103, 62, 54, 56, 154, 106, 167 and 155, and one more case whose label I'm not touching. Each branch compares errorCode with the literal 401. For most of them, a 401 calls the matching request method again: submitAdHocRequest, cancelCabRequestLeaves, submitLeaveScheduleRequest, scheduleLeave, deleteScheduleRequest and deleteScheduleLeaveRequest. The delete-schedule-leaves branch is different. On a 401 it only tells the listener "Failed to cancel leave please try again". The other presenters follow the same pattern with one or two checks each, for example CancelCabRequestHistoryPresenter, TransportDeskPresenter, MetroShuttlesPresenter and ManagerPendingRequestsPresenter.

There is nothing functionally wrong here. The problem is readability and consistency. A bare 401 scattered through twenty branches is a magic number. I want the condition to say "unauthorized". Java already provides HttpURLConnection.HTTP_UNAUTHORIZED in java.net, and it equals 401. I can use that with only an import, adding no new code of my own.

I could put an UNAUTHORIZED value in Const, since every presenter already imports it. That would add a project-specific name for a standard value, and someone would have to keep it correct. The JDK constant is already correct, it is recognizable, and it has no dependency cost on Android. I could also pull the whole "retry on 401" logic into a shared helper. But each branch resends with different stored fields, and some branches do odd things. Case 154 does nothing when the listener is null. Case 54 resends only when the object is a String. The 99 branch in ManagerPendingRequestsPresenter reports "failed" even after it resends. A helper would risk changing those behaviors, and this task is only a rename. Those quirks stay as they are. I'm not reworking them here.

Because the constant is a compile-time int equal to 401, every comparison evaluates exactly as before. Each file that gets the change needs the java.net.HttpURLConnection import. I also need to check that none of these presenters already defines or imports a conflicting HttpURLConnection. Some use HttpRequester1 or a custom VolleyError, so that is worth a look. The other files in the same sweep get the identical substitution, and I should grep for any remaining literal 401 comparisons in onError methods so the result is consistent.

Tests should pin down that behavior is unchanged. For a representative case such as 106 or 56, a 401 should trigger the resend and no listener call. For another code, the listener should get the adhoc failure message. The delete-schedule-leaves path on 401 should still deliver "Failed to cancel leave please try again". Case 154 with a null listener should still do nothing. A simple assertion that HttpURLConnection.HTTP_UNAUTHORIZED equals 401 documents the equivalence the refactor relies on.